The old backup search screen still imports the former package and the old helpers for logging, toasts, requests and response parsing. It also still overrides the old base-class hooks, so it no longer builds now that the rest of the app has moved to the new package and shared utilities. It should build and behave as before. A keyword search sends the keyword and user id, shows results or the not-found state, and opens the tapped article with its id and title. The title should go under the key the detail screen now reads.

Today the search activity overrides `search(String)` on its base class. It builds a GET parameter map with the keyword and `getUserId_2()` and sends it through `RequestUtil.requestForGet` to "v2/article/search", tagged with `getRequestTag()`. It then sets the tips text to a loading message. Its listener extends `ResponseListener`. It shows toasts through `CommonUtil.showTips`, parses rows with `RequestUtil.parseResponseForDatas`, and writes debug lines with `CommonUtil.localLog`. All of these come from the `com.calnelio.bang` package. The other activities I am moving already use `com.calnelio.bangbang.R`, `app.util.AppUtils`, `RequestManager`, and the base hooks `getPageName()` and `getCurrentUserId()`. This file falls out of step with them, so it has to follow.

The cause is purely a rename and relocation across the project. `AIBaseResultActivity`, `AIChatActivity` and `AIReduceActivity` now override `getPageName()` where they used to override `getRequestTag()`. They fetch the user through `getCurrentUserId()`, log with `logInfo`, and toast with `AppUtils.showToast`. I do the same here. `search` becomes `onSearch`, and `log` in `onResume` becomes `logInfo`. `BaseSearchActivity` now has to be imported explicitly from `com.calnelio.bangbang.search`. The request call goes to `ResponseParser.request` with `getPageName()` as its tag. The list parse goes to `ResponseParser.parseList`, and the listener base goes to `ApiCallback`. The string literals apart from the title key, the "status" equals "1" check and the endpoint path stay as they are. The on-screen behaviour should not move.

I could keep thin wrappers under the old names so that this backup file compiles untouched. That would leave two vocabularies for the same hooks, and a rename that silently stops overriding would turn an `@Override` into a compile error anyway. The annotations on `onSearch`, `onResume` and the listener methods are exactly what will tell me if I guessed a name wrong. So I update the call sites directly rather than shim them.

One change is not purely cosmetic: the bundle key for the title. This file currently puts "arttitle". The comment above it documents the keys that reach `ArticleDetailActivity`. I switch both the key and the comment to "artTitle", which is probably what the renamed detail screen reads now. I still need to confirm that in `ArticleDetailActivity` before relying on it. The "id" key stays the same. Both `get("id")` and `get("title")` are still called with `toString()`, so a row missing either one still fails on tap, exactly as before.

Other behaviour I keep as it is. A non-empty list hides tipsLl and the history block, then sets a fresh `SearchAdapter` on every response, so results replace rather than append. An empty list shows the not-found message. A non-"1" status shows the generic service toast without the body. A network error shows the network toast. The "step 3/4/5" debug lines simply move to `AppUtils.logInfo`. I should check that `ResponseParser.request` still issues a GET with the map as query parameters, as `requestForGet` did. I should also check that `ApiCallback` declares the same `onErrorResponse(VolleyError)` and response methods, because the `@Override` annotations depend on that.

For tests, the useful checks are behavioural, in the style of the Robolectric suite that drives real screens. Running a keyword search should hit "v2/article/search" with both keyword and userId. It should show "搜索加载中.." until the reply arrives. A reply with status "1" and rows should fill the list and hide the tips. Tapping a row should start `ArticleDetailActivity` with "id" and "artTitle" extras matching that row. A non-"1" status should raise the service toast and leave the list alone.